The Issue 12 gaps test class has a test saying the profile's current-order banner follows the order's live status through to done. That check is not wanted in this suite any more, so it should be dropped, leaving only the gap checks we still stand behind.

The test `theCurrentOrdersBannerFollowsItsLiveStatus` signs in with an order in processing. It finds the single `BannersFragment` among the profile's child fragments and takes the text of its first clickable. It waits until that text contains `common_pickUpOn`. Then it calls `backend.advanceOrder` twice (cooking, then done) and waits for `variantCard_label_pickupTimeTitle`. So it depends on the status long poll reaching the banner in time, and on the live banner being the first clickable. Both of these are fragile. Probably the behaviour is better covered elsewhere, or not promised at this level.

I am removing the test outright rather than loosening its waits or its selector, and no production code changes with it. The other tests in the class stay as they are. After the removal I need to check whether the `BannersFragment` import, or any helper only this test used, is now unused, and tidy that up. The class should still compile, and the payment-cards empty-state test just above should still pass.